The sleep-timer dialog misbehaves around the audio player. It can crash if a row is tapped when no player manager is attached. After playback runs past the expected duration, the countdown can show a negative remaining time. The dialog also keeps getting progress callbacks after it is destroyed. The dialog should handle a missing player gracefully, never show a negative countdown, and stop listening once it is gone.

In `onClick`, every timed branch calls into `audioPlayManager` to store the status index, clear play-to-end mode and report minutes. Nothing checks that field, so if the dialog opens without a manager (probably after process recreation or a late attach), a tap throws. The simplest honest fallback is to close the dialog: with no manager, no choice can be applied. I considered guarding each branch separately, but one early check before the branches covers all of them. In the progress callback, the countdown text uses `duration - progress`, and that goes negative when progress overshoots. I clamp it to zero with `Math.max` rather than hiding the label.

`onDestroy` currently only calls super, so the fragment stays registered as a progress listener. That leaks it and lets callbacks touch views that no longer exist. I'll call `removeAudioProgressListeners(this)`, guarded for null. I should confirm that method removes exactly this listener. Tests should cover a click with a null manager dismissing the dialog, progress beyond duration showing zero, and no callbacks arriving after destroy.